The EffectAdapter constructor sets centerCrop and tabSyncEnabled to values those fields already hold from their declarations. The onCreateViewHolder parameter has an unhelpful name, i. The class should read cleanly without redundant assignments and with clearer naming, and its behaviour should not change.

Right now the EffectAdapter constructor assigns centerCrop = false and tabSyncEnabled = true. A comment right above those assignments says the fields already hold these values from their declarations, so the assignments do nothing except get in the way of reading. I'll delete the two assignments and the comment and leave the declarations alone. Before that, I still need to check the declaration initializers and confirm they really are false and true, because if the comment is wrong, removing the assignments would change the defaults. I'm choosing to delete them rather than move the values into the constructor. Keeping one source of truth at the declaration keeps the fields consistent for any other constructor that might exist.

In onCreateViewHolder I'll rename the int parameter from i to viewType, which is the conventional name for it in RecyclerView. The Javadoc already says the view type is ignored, so this is only a rename with no change in behaviour. The same cleanup is also happening in sibling classes. No new test is needed, but existing adapter behaviour should still pass: a new adapter should still start with crop off and tab syncing on.